Several problems appear on the course screen. Renewing a subscription can leave an older countdown running next to the new one. Sharing a screenshot sometimes reads the image file before it has been written. While the "raise demand" dialog is open, it swallows every hardware key, not only Back. Switching to another course from this screen keeps the previous course's content address and its related-course list. Each of these should behave correctly, so that timers, shared images, dialog input and course content always match what the user is looking at.

The renew branch assigns a new CountDownTimer to the same countDownTimer field that the offer timer uses. The existing comment says onDestroy cancels only whichever timer was assigned last, so any earlier timer keeps ticking and can still change the views. Cancelling the existing timer, if there is one, right before assigning the new one keeps a single live timer without adding a second field. In the screenshot path, the JPEG is written on a new Thread while the calling code goes straight to FilePathUtils.getPath and the File. That is a race. Keeping a reference to the thread and calling join() after start() makes the rest of the code wait for the write to finish. join throws InterruptedException, so I still need to check that the surrounding try handles it. The bitmap is a capture of the whole rootView, so the block lasts as long as writing that full image.

The dialog's OnKeyListener returns true for every key, and that stops all key events from being dispatched, including keys meant for etTopicName. Returning true only when keyCode is 4, which is Back, keeps the existing Back handling and lets other keys through.

Where a new courseId is chosen, courseUri still points at the old course and relatedCourses still holds the old entries. I plan to rebuild courseUri from CourseContract.CourseEntry.CONTENT_URI and the new courseId, clear relatedCourses, and notify relatedCourseAdapter before scrolling to the top. I should confirm that relatedCourseAdapter is always non-null at that point. Tests should cover these cases: only one timer fires after a renew; the shared file exists and is complete; typing works while Back still dismisses the dialog; and the related-course list is empty or refreshed after a course switch.